On the cloud tab, the code that scrolls the pull-to-refresh grid and list casts the refreshable view to GridView or ListView at every call site. These casts are noise and hide type mistakes until runtime. The views should be typed correctly so the casts and their leftover imports can go.

Right now ScrollToPositionTask.run checks MainActivity.currentTab. On the Dir tab it calls setSelection on the plain gridView. On the Cloud tab, when pullGridView is not null, it casts pullGridView.getRefreshableView() to GridView before calling setSelection. The cast is there probably because getRefreshableView only hands back a general view type. BrowseBaseFragment has the same pattern for pullListView with ListView, and one cast to String on paramList.get(0). I intend to have the pull-to-refresh views carry their inner view type, probably through a type parameter on the base class, so the field's type already says GridView or ListView. Leaving the casts in place would keep working but teaches nothing to the compiler.

With that in place I drop the casts here and in BrowseBaseFragment, and remove the android.widget.GridView import that this file no longer needs. The null checks and tab checks stay exactly as they are, so behaviour does not change. I still need to confirm that the declared types of pullGridView and pullListView resolve to the concrete widget, or these calls won't compile. The check is that the project builds, and that scrolling to a position on the Cloud tab still selects the right grid item.